On the user report screen the masked email sometimes hides the wrong characters: when the middle part also occurs earlier in the address, other characters get starred. Also, picked media paths can be queued for upload when the picture grid already holds non-add cells, probably causing duplicate uploads. Both should behave correctly.

The masking builds a run of asterisks for positions 2 until `distance`, then calls `mEmail.replace(mEmail.substring(2, distance), star)`. That is a text search-and-replace, not a positional one. If the same substring also appears elsewhere, the wrong or extra characters get replaced. For example, with "aaaa@x" the substring at 2..4 is "aa", which also matches at index 0. Using `replaceRange(2, distance, star)` replaces exactly that index range and nothing else. A test should check an address whose middle segment repeats earlier, and confirm the first two characters and everything from `distance` onward are unchanged.

In the upload loop, every picked item with a non-empty `originalPath` goes into `uploadPaths`. I want to add a path only when `cellList` has no cell whose type differs from `PicAdapter.TYPE_ADD`, meaning the grid holds only add placeholders. The loop over `pickedList` stays otherwise the same. I still need to check how `cellList` is filled, so that non-add cells really mean media that is already handled. A test should confirm paths are collected when only add cells exist and skipped otherwise.